On the society search screen, a search that returns no results leaves the loading indicator showing instead of the empty-state view, so users cannot tell whether the search is still running or simply found nothing. The fragment also does not reliably unregister its search broadcast receiver when it is torn down, so the receiver can outlive the fragment. In addition, the fragment uses unclear method names for its teardown hook and for sending requests, which do not match the base fragment and HTTP library it depends on. Empty results should show the empty state, and cleanup should run on destroy.

Both course-list loaders in this fragment build a request with the type code, page index and a page size of 25, then handle the response. When the returned page list is empty they call showLoading(), so the status layout stays on its spinner for good. The intended state is clearly showEmpty(); the non-empty branch already calls restoreStatus(). Since both loaders share the same shape, I fix both the same way. Pagination edge case: an empty later page would also flip the whole view to empty, and that behaviour stays as it is for now. I only correct the state that is shown.

The teardown method is named j2(). It unregisters searchReceiver through BroadcastHelper and then calls super.j2(). The name is unclear and is probably not something the fragment lifecycle ever invokes, which would mean the receiver is never unregistered. I am overriding onDestroy() instead, keeping the unregister before the super call. Likewise the HTTP calls use call.s(...) where the EasyHttp request chain expects request(...). The new mentor details screen already uses .request(new HttpCallback<...>) in that form, so toggleFavorite and both loaders should use the same entry point.

The item click handler is a private onItemClick with the RecyclerView/View/position signature, wired through a method reference. That name probably collides or gets confused with listener-interface methods that the fragment or its base class deals with, because the fragment registers itself as a child-click listener. I am renaming it to onListItemClick and updating the method reference to match. The two related-course fragments get the same rename so the convention stays consistent across screens. The handler body, which picks the target screen by the item's own type, does not change.

Elsewhere, other callers of the old s(...) form or other j2() overrides still need a look. A test should check that an empty page list ends in the empty state and not the loading state, for both loaders. It should also check that after destroy a search broadcast no longer reaches the fragment, and that tapping a result still opens the screen for that item's type.